The route graph in NavigationGraph does not build right now. It refers to many screens that are not yet in the project: home, explore, library, playlist and collection pages, search, settings, uploads, subscriptions and more. One missing screen breaks the whole graph. The in-app message dialog is also missing, even though it is what the main screen needs in order to show the server's messages.

I want the graph to build with the destinations that exist today, starting with a working in-app message dialog. Every other route should stay in place, clearly marked with the screen and area it waits for, so each one can be switched back on as its screen arrives.

Today NavigationGraph builds a NavHost with startDestination "home" and declares about two dozen destinations. Most are plain composables guarded by BackHandler(!backEnable, ...). There is one bottomSheet for the collection sheet, and a set of dialogs: create playlist, choose artist, add songs, in-app message, and the two subscription prompts. Each destination calls into a screen from another package, either by direct import (HomeScreen, LibraryContent, PlaylistScreen, EditSongScreen, MusicGenreScreen, SubscriptionContent and others) or through wrappers such as ExploreRoute2, SearchRoute15 and CollectionsDestination.

The need is simple. Nearly all of those screens are absent, so the file cannot compile, and the one dialog I can supply now, InAppMessageScreen, sits in a file that doesn't build. Because a composable graph is one function, a single unresolved reference sinks every route.

I will wrap each unavailable destination in its own block comment. Each block starts with a "waits for <screen file> (<area>)" marker, and I mark the matching imports with a "waits for its screen:" line comment. I am not deleting the routes, because their argument lists carry the route string formats, the NavType choices and the BackHandler behaviour, and all of that would have to be rebuilt by hand later. I am also not writing stub screens, which would build an app that navigates into empty pages and hides which parts are still missing. One block per route means each can be re-enabled on its own when its screen lands. The two subscription dialogs both wait on SubscriptionScreen, so they come back together. The explanatory comments about the bottom sheet and the dialogs lacking BackHandler stay outside the blocks so they stay readable.

There are some edge cases. Kotlin allows nested block comments, and the bodies contain only line comments, so the blocks close where I expect. Imports such as currentComposer, Composer, stringResource and R become unused, which is only a warning, so I leave them. The real concern is that startDestination still names "home", whose composable is now inside a comment. The comment right above it says the start destination must match a declared route. The file will compile, but the host will probably fail or show nothing at runtime until home is back. I need to flag that rather than treat this graph as usable. The in_app_message dialog keeps no BackHandler, so back still dismisses it whatever backEnable is.

I also have to add InAppMessageScreen in the inappmessage package. It takes the InAppMessage and the NavController, and gets an InAppMessageViewModel through hiltViewModel(). It shows the optional title and the message text. "Do not show again" launches a coroutine that stores the message id via appPrefsStore.setInAppMessageDoNotShow and then pops the back stack, and OK just pops. MainActivityViewModel probably checks that stored id before showing a message, but that still needs a look. The requiredArg helper used to pull "message" also has to resolve.

A test should pin down that the graph compiles and that navigating to "in_app_message" shows the title when one is present, plus the message. It should check that OK pops without writing anything, and that "do not show again" writes the message's id before popping. A check that the start destination resolves would catch the "home" gap as soon as someone runs it.